The search screen code is hard to read and maintain because it refers to standard Kotlin and AndroidX types through cryptic short names: the stop-code pattern, the empty initial results list, the view model's class reference, the fragment cast, the composable content invocation and the lambda base classes. Anyone reading how a typed stop code opens the detail screen has to guess what these types are. I want this screen, and the sibling Compose files that use the same types, to name them by their real, recognisable library names, with no change in behaviour.

Right now SearchFragment holds its stop-code matcher as an eb.c_2 built from "\\d+(-\\d+)?" and tests input with a method called a. The constructor casts the fragment to androidx.fragment.app.n_2 for the OwnerProvider and gets the view model's class through wa.z_2.a. Content collects searchResults with la.t_2.q as the initial value. It runs the layout content by casting to r0.b_2 and calling E. Its restart class extends wa.k_2. All of these are standard types. The names hide this, so the screen reads as if it depended on private helpers.

The fix is to point each reference at the library type it stands for. The pattern becomes kotlin.text.Regex, and the submit handler calls matches. The fragment cast uses androidx.fragment.app.Fragment. The class reference comes from Reflection.getOrCreateKotlinClass(SearchViewModel.class). The initial results value is EmptyList.INSTANCE. Content invocation casts to Function3 and calls invoke. RestartContent extends kotlin.jvm.internal.Lambda while still implementing va.p_2 and its F method. I am not touching va.p_2, j_2, the composer types or any other short name here. Renaming only the types whose identity I can state keeps the change small and checkable. A broader rename would mix guesses in with facts.

The one place behaviour could move is the stop-code check. With Regex.matches the whole input has to fit the pattern. So "123" and "12-345" open the detail screen, while "12-", "-5", "12 34" or "abc" do not. A matching substring would not be enough. I think eb.c_2.a already did a full match, because the comment on the field describes whole stop codes, but I still need to confirm that before relying on it. Empty input does not match, since \d+ needs at least one digit. The empty initial list also needs care. The composable should still see an empty List before the first emission. EmptyList.INSTANCE is that list, assuming la.t_2.q was the same singleton, which I should check.

The same types show up in the sibling Compose files, and they need the same treatment so the code base stays consistent. In SelvoRoScreenKt, SearchComposablesKt and SelvoRoStopCard, the r0.b_2.E calls become Function3.invoke, and the wa.k_2 subclasses become Lambda. In SearchComposablesKt, la.m_2.k() becomes CollectionsKt.throwIndexOverflow(). In SelvoRoStopCard, the imports for b0.e0_2 and k0.c0_2 give way to KeyboardActionScope and DisposableEffectScope. After that I should search the project for leftover uses of the old short names, so no file keeps a mix of both.

A test should pin down the submit path. Valid codes such as "123" and "12-345" should call openSelvoRo with that string. Partial or malformed input such as "12-", "a123" or "" should not navigate. A second check should confirm the results list starts out empty. Beyond that, the screens should compose and restart as before, which a UI smoke test over search and the stop detail screen can cover.